When the card brand icon appears next to the card number field, it sometimes pops in at full opacity instead of fading in. If the icon's alpha is already 1 when the show animation starts, no fade happens. The icon should always fade in smoothly from fully transparent.

In showIcon, the alpha animator is built with ObjectAnimator.ofFloat(imageView, View.ALPHA, 1f), so it has only an end value. It takes whatever alpha the ImageView has when it starts as its start value. If an earlier hide animation was cancelled partway, or the view was never faded out, that value can be 1. The animation then runs from 1 to 1 and the icon just appears when the listener's onAnimationStart sets it VISIBLE. I give the animator an explicit start of 0f. I also set alpha to 0f in onAnimationStart before the setVisibility(View.VISIBLE) call, so the first frame drawn after the icon becomes visible is transparent and never flashes at the old alpha.

I could instead reset alpha inside the hide animation's end callback. But that would not cover a view that was never faded out, and it would spread the concern across two places. Fixing it where the show starts is local and always holds. The translation part of the animation and the 150 ms duration stay as they are. A test should start showIcon with the view's alpha at 1, run the set, and check that alpha is 0 when the animation starts and 1 when it ends.